The ModelSearch amount fields (vat, serviceTax, deposit, delivery, tax totals, coupon discount) are initialised with verbose Double.valueOf(0.0d) calls. The price field just above uses a plain 0.0 literal. Tidy these so the model reads consistently, with no change in behaviour.

In ModelSearch, price is declared as Double price = 0.0. The seven amount fields below it are each set through Double.valueOf(0.0d). Both forms give a non-null boxed zero, because autoboxing a double literal goes through Double.valueOf anyway. The existing comment says the non-null start prevents a NullPointerException in arithmetic such as getPrice() + 1, and that still holds after the rewrite. The problem is only readability: two styles for the same thing in one class. I'm rewriting the fields to the bare 0.0 literal to match price, rather than switching them to primitives. Primitives would change what a setter given null does and might affect whatever fills the model, which probably needs a look before touching.

This sits alongside a wider cleanup. The upload screens are replacing the magic document-type strings with DocumentType constants and renaming a shadowing JSONArray local. Here no accessors or field names change, including the oddly capitalised TotalServiceTaxAmount and its siblings. A test only needs to confirm that a freshly built ModelSearch still reports 0.0, not null, for each amount.